The app size history query in AppSizeHistoryQuery reads rows through SQLiteStatementUtil and SQLiteStatement calls with unreadable one-character names. One kind looks up columns by name and another reads the version name text. Anyone maintaining this code cannot tell what these calls do without checking their definitions, so the query is hard to review or change. The wanted outcome is that these calls read by meaning: column lookup by name, and text retrieval by index. The query must behave exactly as before. The same readable names should be used across the other database query code, so all of it reads alike.

The query binds the type at position 1 and the package id at position 2. It then resolves twelve column indexes, from "upt_time" through "_id", with a SQLiteStatementUtil helper whose name is a single unclear glyph. Next it steps through the results, reading numbers with getLong and the ver_name column with a statement method that is also a single unclear glyph. bindLong, step and getLong already carry readable names. Only the column-index helper and the text reader still don't, and that is why this file reads badly.

The helper takes a statement and a column name and returns an index. The code comments say columns are looked up by name, so the order of SELECT * does not matter. That fits a get-column-index-or-throw contract, so I'm naming it getColumnIndexOrThrow. The "or throw" part probably matches what the helper does when a column is missing, but I still need to check its body before I commit to that wording. The text reader is used only for ver_name, a String, so getText is the natural name, and it pairs with getLong.

I could add a readable wrapper next to each existing method instead. That leaves two names for the same thing and does nothing for other callers. Renaming the declarations themselves keeps one name per operation. The related StatsQueryInvoker already moves to getColumnIndexOrThrow, prepare, bindLong and step, so this file should use the exact same names. Because the rename touches the declarations on SQLiteStatementUtil and SQLiteStatement, every other caller of those methods has to be updated at the same time or the build breaks. A project-wide search for the old identifiers should settle it.

Behaviour must not shift. The bind positions, the twelve column names and the per-row reads all stay as they are. Only the identifiers change. An existing or new test of the history query should pin this down: insert rows with known values, including a non-null ver_name, into an in-memory database, and check that the returned list holds every field in order. A second case should select without one of the columns and assert that the lookup still fails the same way it does today.